Fragments across the app are typed against several unclear, opaque fragment base types (z1.D_2, I1.r_2, m0.z_2) instead of the standard AndroidX Fragment. This makes the fragment API calls hard to read and ties callers to mismatched types. The TorrentItemsAdapter listener should accept any AndroidX Fragment, so screens and callbacks agree on one fragment type.

TorrentItemsAdapter stores its listener as a z1.D_2. It takes that type in its constructor, and onBind reads it back into a local of the same type before binding the item and its selected state. Other code is moving to androidx.fragment.app.Fragment at the same time. SharedViewModelFragment and PagedListFragment now extend Fragment, and ObserverCallback holds a Fragment and passes it together with this adapter. If the adapter kept z1.D_2, the fragments handed to it would probably no longer type-check. So I widen the field, the constructor parameter and the local to Fragment and add the import.

I use plain Fragment rather than a specific subclass such as SharedViewModelFragment, because the adapter only passes the listener to the binding. It does not need anything narrower. The null-selection path, where every item binds as unselected, stays as it is. Every place that builds this adapter still needs a look to confirm it passes an AndroidX Fragment. A test should pin down that binding still sets the item and the selected flag, and that it handles a null selection.